The wallet screens (income detail, withdrawal detail, bank list, withdraw, add bank) have tests only for the happy path against the stub server. Nothing checks what happens when the backend fails. We want tests that make the server answer with errors and confirm each screen shows its network-error toast and does not close or lose data. A failed income page should also load again when the user retries.

The shared test base starts a `StubServer` before each test. `AppConfig.SERVER_URL` points at it, and `login()` stores the user data in `UserSp`. Every test can only reach a server that answers correctly, so the error branches of the wallet screens never run. I need a helper a test can call in the middle of a flow to send the app to a backend that fails every request. The test then sets `AppConfig.SERVER_URL = server.url()` to go back. Making `StubServer` fail on request would mean changing its routing. A separate tiny JDK `HttpServer` on 127.0.0.1 with port 0 is simpler. It drains the request body and replies with a 500 and no body, which is about the worst reply the app's parsing must handle.

I keep that server in a static field and create it lazily, so it starts once and is reused. The helper also resets `ShadowToast`, so old toasts do not satisfy a later wait for the error toast. The tests should check several things. The "网络异常，请重试..." toast appears for each list screen, for deleting a card, for adding a card and for paying a withdrawal. The activities do not finish. The card count in `server.db` stays the same. A page that failed loads again once the real server is back.